The vocabulary detail screen's adapter no longer fits the rest of the list code. Callers want to build it with any implementation of the double-tap and id-callback interfaces, or with no listener at all, but it only accepts two specific concrete handler classes and requires every listener. Its row-type hook also does not follow the standard RecyclerView naming that the shared base adapter is probably moving to. Its HTML rendering on API 24+ also goes through an in-project helper instead of the AndroidX one. The adapter should accept optional, interface-typed listeners, report head and meaning rows through the standard view-type contract, and render word-kind HTML the way the other adapters now do.

Right now VocabularyDetailAdapter takes a SpeakPopupHelper, a ValdeToObject2, two ImageClickListeners, a WordDoubleTapHandler and a WordIdCallback, all non-null. It then stores the last two as DoubleTapListener and IdCallback in markListener and resultListener, because the click listeners are built against those interfaces. So the concrete types only narrow what callers may pass. I will declare the constructor parameters as DoubleTapListener? and IdCallback? directly and make all the listener parameters nullable. That lets the WordDoubleTapHandler and WordIdCallback imports go. The catch is that every place in this file that calls these listeners now has to cope with null. I still need to check each bind path and use safe calls where needed, or a missing listener becomes a crash on tap.

The row type is returned from an override named c. The base adapter's contract is unclear, and sibling adapters are moving to the standard RecyclerView names. So I am renaming it to getItemViewType and updating the doc comment to point at onCreateViewHolder. The meaning stays the same: typeView is 0 for meaning rows and non-zero for the head row. If RouteAdapter still declares c, this won't compile, so the base class has to change with it. I am not adding a bridge for the old name, because keeping both would hide which one RecyclerView really calls.

For the kind text, the API 24+ branch calls app.api.HtmlCompat.fromHtml with one argument. I am switching to androidx.core.text.HtmlCompat with FROM_HTML_MODE_LEGACY, which matches the older Html.fromHtml(String) behaviour kept below API 24. ExampleAdapter, ExampleSentenceAdapter and WordMeaningAdapter get the same switch. A test should check that getItemViewType returns each item's typeView for both head and meaning rows, and that the adapter can be built with all listeners null and bound without throwing. It should also check that the kind HTML renders the same spans on API 24+ and on the older path.